The deep link test for product links verifies the wrong thing. It checks which product the search view model behind MainActivity has selected, and to get at that it reflects into the private `deepLinkHandler$delegate` field of a Kotlin `by viewModel()` property. That ties the test to an internal field name and a delegate detail. It also never proves that the user sees the right tab. The test should instead pass when the search screen actually shows the hotel tab for an /otel link and the flight tab for a flight search link. The flight list should still open with the link.

Right now DeepLinkTest sends an /otel VIEW intent through SplashActivity and builds MainActivity with the forwarded intent. It then reads `selectedProduct` off a SearchViewModel that it digs out by reflection: it fetches the `deepLinkHandler$delegate` field, makes it accessible, casts it to kotlin.Lazy and calls getValue. Then it delivers a flight search link with `controller.newIntent` and checks that `selectedProduct` has become FLIGHT. It finishes by looking for the started activity whose "url" extra equals the search link. The reflection is the fragile part. Renaming the property or changing how the view model is obtained breaks the test even when the behaviour still works. The reverse also holds: a correct `selectedProduct` with a search screen that never shows the matching tab still passes.

The fix is to assert on what is visible. I'll compare the title of the visible tab on the search screen with the string resource for each product. For hotel that is "cyletia_main_tab_hotel" and for flight "cyletia_main_tab_flight". ShortcutsAndLinksTest needs the same check for its shortcut and product-link cases, so I'll put the helpers there as static methods and call them from here: `tabTitle`, `visibleTab` and `deliver`. One copy is better than two reflection hacks. That lets me drop the ApiProduct, Field and Lazy imports and the `throws Exception` on the test method.

I'll send the second intent through `deliver` rather than a bare `controller.newIntent`. That way both tests deliver an intent and then read the tab the same way. Probably the helper also lets the fragment's pending work settle before the tab is read. I need to check what it does, because otherwise the tab could be read before the search screen has reacted.

Other code shifts alongside this. FRMainSearch has to share the activity's CampaignViewModel. Its CampaignViewModel moves from `by viewModel()` to `by activityViewModel()`. In MainActivity, a "slug" bundle now goes to `searchViewModel.value.pendingCampaignSlug` and no longer to `stateViewModel.lastQuery`. I have to make sure these don't change which tab the search screen ends up on once MainActivity handles a link in onNewIntent.

The test should pin down four things. The first link forwarded through Splash shows the hotel tab at setup. A later flight search link switches the visible tab to flight. The nav deep link is still started with the exact search URL as "url". The `StubBackendServer.await("deep link", ...)` step and the loop over started activities stay as they are. The class comment should also say what is now checked: the product's tab shown on the search screen, not a product selected in a view model.